The fullscreen and lights-out code in the Sheldon activity checks Android versions against bare numbers such as 11, 14 and 19. Nothing says which releases these refer to, so anyone reading or changing the system-UI hiding logic has to look the numbers up. It also sits oddly next to the @TargetApi annotations, which already name releases. The version checks should read as named Android releases, and behaviour on every device should stay exactly as it is now.

Right now mHideRunnable's run method and supportLightsOutMode gate their system-UI work on Build.VERSION.SDK_INT compared against literal API levels. A check against 11 decides whether any flags are set at all. A check against 19 picks the fuller immersive-style flag set: low profile, fullscreen, layout stable and the rest. A check against 14, combined with the lack of a permanent menu key from ViewConfiguration, adds SYSTEM_UI_FLAG_HIDE_NAVIGATION. The methods already carry @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the annotation and the runtime check describe the same release in two different ways. That is the readability problem.

I plan to swap each literal for its matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its threshold. On every API level, including the boundary ones, exactly the same branches run. A shared helper method or a single minimum-version constant would add indirection without making anything clearer, and the three checks really do guard different features. The compile SDK must include KITKAT, but it probably already does, since the code uses flags from that release. No other files need to change. There is no new behaviour for a test to pin down. The useful check is that the app builds and that the fullscreen and nav-bar hiding still behave the same on a KitKat-or-later device and on a device with a hardware menu key.